The alphabet side bar's letter-touch callback is declared in many places, each with its own method names (onUpEvent, onTouching, onLetterChanged, onDownEvent and others). The contact list fragment implements one of these variants. Every screen with a side bar, this fragment included, should implement one shared listener with a single naming, so the side bars behave consistently and are easier to maintain.

In ContactListFrag I pass an anonymous LetterTouchListener from app.lib.core.callback to SideBar.setOnTouchingLetterChangedListener. It overrides onTouching, where the list jumps without animation while the finger drags. It also overrides onUpEvent, where a coroutine on lifecycleScope with Dispatchers.IO waits 100 ms and then scrolls on the main thread. Other screens (ForwardNewChatActivity, GroupAtActivity, BlackListActivity, CreateTagActivity and more) are moving to app.base.callback.OnTouchingLetterChangedListener, which uses onTouchingLetterChanged and onTouchingLetterReleased. This fragment has to follow, or it will no longer match what SideBar expects.

I import the shared interface under the alias LetterTouchListener, so the object expression can stay as it is. The existing listener is used with object : LetterTouchListener and no parentheses, so it is probably already an interface, and the alias drops in cleanly. I only rename the overrides, onTouching to onTouchingLetterChanged and onUpEvent to onTouchingLetterReleased, and leave their bodies untouched. The nullable String? parameter needs checking against the shared interface's signature. A test should confirm that dragging still jumps instantly and that releasing still smooth-scrolls after the delay.